The dialog for entering item remarks and attributes hardcodes magic values. The attribute text fields are capped at a literal length of 35, and the dictionary-type check uses a literal 1. These should follow the attribute definition's own limits and type meanings, so they stay in step with the model and the code reads clearly.

In PozUwagiCechyC, cecha1Txt, cecha2Txt and cecha3Txt each get setMaxLength(35). setCecha3 swaps the Text for a Combo when cecha.typ == 1 and wartosci is non-null. Both numbers are knowledge about CechaDokkM that has leaked into the UI. If the model's field length or type codes change, this dialog silently drifts. I want the model class to own them, so I'll refer to CechaDokkM.DLUGOSC for the length and CechaDokkM.TYP_TEKST for the type code. If those constants aren't already on CechaDokkM, I add them with the same values, 35 and 1, so behaviour doesn't change.

This fits a broader sweep replacing literals with named constants elsewhere, such as the stock-control modes, flags, table columns and expiry-date handling. So I'm not inventing a local constant here. A test should check that the fields still accept exactly 35 characters and that a typ-1 attribute with values still renders as a combo.